If a user sends the registration (사용 신청) form and closes it before the server answers, the app can crash. The answer comes back after the dialog fragment has already gone, and the code then tries to show an alert with a context that no longer exists. Closing the form while a request is still pending should simply drop that request quietly, without crashing.

In RegisterDialogFragment, the request runs inside a bare CoroutineScope(Dispatchers.IO).launch. That scope is not tied to the fragment, so the coroutine outlives it. When the response arrives it switches to Main and calls requireContext() to build an AlertDialog. If the user has already tapped btn_close, the fragment is detached and requireContext() throws on the main thread. I will launch on lifecycleScope with Dispatchers.IO so that destroying the fragment cancels the job. Any later withContext(Dispatchers.Main) resumption then never runs the UI code. A manual isAdded check before each dialog is the other option, but it would be scattered across every branch, and it would still leave the network call running for nothing. The request DTO also reads from name, phone and depositor now, not from the EditTexts directly. While I'm here, the error message should fall back to a readable text instead of showing "null" when the body has no message.

The test has to catch a crash that happens asynchronously. So it installs a default uncaught-exception handler that collects throwables and restores the previous handler afterwards. Then it sends the form, closes it via btn_close, runs executePendingTransactions, and idles for up to a second. Finally it asserts that no crashes were collected.